The PK area of the voice room reaches into the whole voice room layout binding, even though it only uses a small part of it: the content root, the message container, the onlookers bar and the PK progress, start-animation and start-guide views. That couples PK code to every other view in the room layout and makes it hard to reuse or test on its own. I want those views to be reachable through one narrower type that the full voice room binding also satisfies. Existing field access to those views should keep working, and the views bound must not change.

Today VoiceRoomLayoutBinding is a flat final class that implements RootViewProvider and declares every bound view as its own public final field. That includes contentRootLayout, messageContainer, onLookersContainer, pkProgressContainer, pkStartAnimationLayout and pkStartGuideLayout. Its private constructor takes 24 arguments, several of them of the same type. The constructor's comment already warns that a misordered call still compiles and silently swaps views. The static bind method looks up each view by ID, throws a NullPointerException naming the missing resource, and passes everything to that constructor.

Anything in the PK area that needs those six views has to take the whole VoiceRoomLayoutBinding. I want a narrower type that carries just the content root, the message container, the onlookers bar and the three PK views, with the voice room binding being one of them.

One option is an interface with getters. But callers read these as public final fields, for example binding.pkProgressContainer, and an interface would force every access site to become a method call. A base class that holds the same six views as public final fields keeps that syntax intact. So I'll make VoiceRoomLayoutBinding extend that base class. It still implements RootViewProvider, and the six fields move up into the parent. The constructor keeps its exact parameter order, so the long call at the end of bind doesn't need reordering. Its first statement becomes a super call that hands over contentRootLayout, the message container, onLookersContainer, pkProgressContainer, pkStartAnimationLayout and pkStartGuideLayout. The subclass then drops its own assignments for those, except where noted below.

The catch is the name messageContainer. The parent exposes it, and if the subclass kept a field of the same name, that field would hide the inherited one. That would be confusing at best. So the subclass's own copy becomes idMessageContainer, after the id_message_container ID it is bound from, and I rename the local in bind to match. Both names then point at the same FrameLayout, because the same object goes to the super call and to the subclass field.

I'm also renaming vehicleContainer to layoutVehicleContainer, after layout_vehicle_container. That is not required by the hierarchy, but it brings the name in line with its ID the way idMessageContainer is. It does break any caller that reads binding.vehicleContainer, so I need to search for those and update them. Callers of messageContainer, onLookersContainer and the PK fields should keep compiling through inheritance. The PK-side code that should accept the narrower type probably needs its parameter and field types changed too, and I still need to look at each of those sites. The null checks and the thrown message text in bind stay as they are.

A test should bind a real voice room layout and check identities. contentRootLayout, messageContainer, onLookersContainer, pkProgressContainer, pkStartAnimationLayout and pkStartGuideLayout, read through the base type, must be the very views found under their IDs. messageContainer must be the same instance as idMessageContainer. The root of layoutVehicleContainer must be the view with ID layout_vehicle_container. Since the constructor arguments are so easy to swap, the test should confirm no two of the six parent fields ended up holding each other's views, which the compiler won't catch for same-typed parameters. It should also pass the voice room binding wherever the narrower type is expected, to show the substitution works.